The custom views in the app, BezierWaveView among them, get their attribute arrays and indices from separate hand-kept Styleable holder classes rather than from the resources the app actually declares. There are several of these classes across different packages. Nothing ties them to the real declare-styleable entries, so if they drift, layout attributes can be read into the wrong fields or ignored with no error. The views should read their XML attributes straight from the app's own resource definitions. The behaviour and defaults must stay the same, and inflating the views in tests should work against the real attributes.

Right now BezierWaveView.init gets its TypedArray from context.obtainStyledAttributes(attrs, Styleable.BezierWaveView), with Styleable imported from lib.res.values. It then reads each value by index constants on that class: progress, the background, wave and text colours, circle, waveOffset, headset, headsetMargin, headsetActiveColor, singleCircle, and the three alpha values. The code trusts that this int array and its indices match the attributes the resource system resolves. The same pattern shows up in DoubleWaveView and LetterSideBar, which import widget.library.res.Styleable, and in UnderLineView, which imports app.Styleable. So three different hand-kept holders describe attributes that belong to one app.

The trouble is that these holders are copied facts. The build generates the array for a declare-styleable, and the index of each attribute inside it, from the resources. A hand-written copy stays right only while someone keeps it in step. If the array holds different attribute ids, or an index is off by one, getColor or getInt quietly returns the default or reads a neighbouring attribute. There is no crash and no warning. That kind of bug is hard to notice by looking at a rendered wave.

My fix is to import com.parking.yobo.R and use R.styleable.BezierWaveView and the R.styleable.BezierWaveView_* constants in place of the Styleable ones. I could keep the holders and add a check that they match, or move them into one shared class. Either way a second copy of something the build already produces would still exist. Using the generated R removes the copy altogether, and any renamed or missing attribute becomes a compile error instead of a wrong value at runtime.

Nothing else in init should change. The attribute defaults stay as they are: 40 for progress, white, green and magenta for the colours, 30 dp for the wave offset, 8 dp for the headset margin, and 0xff, 0xff and 100 for the alphas. headsetActiveColor still falls back to textColor, so textColor must still be read before it. The branch for a null AttributeSet does not touch the styleable at all, so views built in code behave exactly as before. One thing I need to confirm is that the app's resources declare a BezierWaveView styleable with every bw_ attribute under the same name. The format also has to fit each read: integer for progress and the alphas, color, boolean, and dimension for the offset and margin. Otherwise the R constants either won't exist or won't parse the way the getters expect.

The other views need the same switch, and it has to be done in one pass. After that the old Styleable classes may have no users left. Whether they can be deleted needs a look across the rest of the project, including any layouts or code that still name them.

A Robolectric test should pin this down. It should build each view from an attribute set made with R.attr ids, or inflate it from a layout, then measure, lay out and draw it into a bitmap. For BezierWaveView the useful checks are that values set in XML actually arrive, such as a non-default progress or colours, and that leaving out bw_headset_active_color makes it follow the text colour. The test should also cover the other converted views, for example LetterSideBar picking up its background colours and reporting the letter it touches.